The practice-quiz screen code uses names that say the wrong thing. A practice question is drawn by something called "PrescriptionItem", its per-question state is a "PrescriptionState", and the fixed cards for "no tests", "unresolved tests" and "no test today" come from "PrescriptionSections". Other helpers have numbered, meaningless names. None of this has anything to do with prescriptions. It misleads anyone reading or changing the quiz flow. I want these pieces renamed after what they actually do, with no change in behaviour, so the practice screen is easier to follow and maintain.

Right now the practice flow in QuizRenderer holds a HashMap from question index to PrescriptionState. stateAt creates an entry on first use. That same state object goes into NdAnswer, into the callbacks built for numerical items, and into PrescriptionItem for ordinary QuizItems. PrescriptionItem opens its restart group with key -1125003436 and registers a PrescriptionRow as the restart lambda, and PrescriptionRow just forwards every argument back to PrescriptionItem. So the "prescription" family is really one practice question: its rendering, its state, and the holder that redraws it. The static cards emptyTestsItem, unresolvedTestsItem, emptyItem and noTestTodayCard are built from PrescriptionSections with indices 0 to 3. That class is plainly a switch over fixed content. It isn't about prescriptions either.

The numbered names are no better. When the practice items are exhausted or time runs out, the body is EcScreenContent2 if items is non-empty, and it receives correct, answered, spec.items, vm and run, so it is the time-up summary. StateSetter3(state, 2) is the first callback passed to TaskProgress.ListScreen. ApplicationStatusLambda's own comment says the input writes the current Response back through it, so it is the answer setter. ScreenContentLambda2 is the restart holder for the row that takes a label, a count and an onClick. I plan to rename them as follows: PrescriptionState becomes PracticeQuestionState, PrescriptionItem becomes PracticeQuestion, PrescriptionRow becomes PracticeQuestionContent, PrescriptionSections becomes FixedContent, EcScreenContent2 becomes TimeUpContent, StateSetter3 becomes AnswerSetter, and ScreenContentLambda2 becomes CountRowContent.

I am choosing plain renames over restructuring. The goal is readability with no change in behaviour. Merging the restart holder into the composable, or replacing the index-switch in FixedContent with separate classes, might look tempting, but either would change how the composer sees these groups. Renames keep every constructor signature, argument order, group key and index identical. The composed output stays the same by construction.

Several other files have to follow. PrescriptionRow's file moves to the new class name, and its header and constructor comment drop the "prescription row" wording. Its parameter becomes questionState. ApplicationStatusLambda stores a PracticeQuestionState and its explanatory comment names AnswerSetter. EcScreenBody's field and constructor type change. ScreenContentLambda2's file moves to CountRowContent. The PrescriptionState, PrescriptionSections, EcScreenContent2 and StateSetter3 classes need the same treatment, and every other reference needs a project-wide search. PrescriptionItem is public, so any caller outside this file must be updated too, though probably everything lives in app.ui.

There are edge cases to check. None of the new names may collide with an existing class in the package; FixedContent and AnswerSetter especially need a check. Anything that refers to these classes by string should be found: reflection, ProGuard or R8 keep rules, or log tags. The group keys and the integer flags passed through n0.b_2.y must be left untouched, since the restart path relies on them matching.

For tests, compiling is the main gate. Beyond that, a test should show the practice screen behaving the same. Answering a question should reveal the result and update the correct and answered counts. Moving between questions should keep each question's state, because stateAt reuses its map entry. The time-up summary should appear when time runs out with items left. The four fixed cards should still render for their indices 0 through 3. A simple check that FixedContent yields the same content per index as before would pin that down.